Raising the lifecycle-reactivestreams dependency to 2.6 or later breaks the Kotlin build: every call to `LiveDataReactiveStreams.fromPublisher` stops resolving, because the library is now Kotlin and exposes only a `toLiveData` extension. All Publisher-to-LiveData conversions, including `guestLoginEnabled` in `OnboardingTutorialViewModel`, need to compile and behave as before.

Today `guestLoginEnabled` maps `configRepository.authConfig` to a boolean, defaulting to false when the config or flag is null. It turns the result into a Flowable with LATEST backpressure and wraps it with `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` before `distinctUntilChanged()`. Since 2.6 Kotlin can't reach that static name, only the `Publisher.toLiveData()` extension. The same call appears across many view models, fragments, observers and the common `Observable.toLiveData` helper.

I'd rather add one `fromPublisher(publisher)` in `cz.ixlatia.common` that delegates to `toLiveData()` than rewrite each site as `.toLiveData()`. That keeps every call site a one-token swap and keeps the conversion in one place. A plain `toLiveData` swap inside the common helper could also be confused with its own Observable extension of the same name. The mapping, null default, backpressure and distinctness stay the same. Other call sites probably need the same swap and still need checking. A test should confirm the LiveData emits the mapped value and false for a null config.